A chat's message animation can replay when the chat is opened again, because nothing records which message was last animated. The app should remember, for each chat, the last message whose animation it has shown, and keep that across restarts. Chats with nothing recorded should read as "none". This avoids animating the same message twice.

The conversation table holds each chat's name, group flag, last message id, sender and source, and last activity time. Nothing records the last animated message, so the in-memory lastAnimatedMsgId on MConversation is lost between runs. I will add a last_animated_msg_id TEXT column to the table. I will add a writer that sets only that column, and a reader that returns it for a conv_id, or null if no row exists. For the writer I use db.update keyed on conv_id instead of insertWithOnConflict with CONFLICT_REPLACE, as updateLastMessage uses. A replace rewrites the whole row, and would wipe the name and last-message columns whenever only the animation marker changes. The catch is that update does nothing when no row exists yet, so the chat must already be stored. Also, a later replace in updateLastMessage may reset this column unless it carries the value along; that still needs a look.

CREATE TABLE IF NOT EXISTS will not add the column to databases that already exist. The upgrade path in DBManager probably needs an ALTER TABLE. A Utility helper will read the stored value back into the conversation. The background task will call the writer. A test should store a chat through updateLastMessage, run the write job with lastAnimatedMsgId "m7", and read "m7" back for that chat.